In the feed formula list, each row has an editable feed name and an editable dry weight. When the list scrolls and rows get recycled, or when it is rebound, typing in one row can report changes for other positions too. Binding a row's saved values into its fields can also fire input callbacks as if the user had typed them. The result is that the wrong entries get overwritten and callbacks pile up with each rebind. Each row's fields should report only the user's edits, and only for the position that row currently shows.

Right now the adapter's convert method calls addTextChangedListener on mEditFeedName and mEditDryWeight every time a row is bound, each time with a fresh anonymous OnAfterTextChangedListener. BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher it ever got. Each old watcher still holds the mPosition it captured when it was created. So one keystroke runs onInputTextCallBack once per stale watcher, with positions that may belong to rows bound long ago. The setText calls that fill in the name and weight also happen while those old watchers are attached, so binding alone pushes data into whatever positions they captured.

The fix is to let each EditText own at most one watcher. I build the watcher into a local variable, attach it, and store it with setTag on the view. On the next bind, before either setText call, I check whether the tag is a TextWatcher and remove it if so. With the old watcher detached and the new one not yet attached, the setText that shows the model's values no longer fires any callback. I could compare positions inside the watcher, or keep a map of watchers per holder. Using the view tag is simpler, though: the watcher stays tied to the exact view it is listening on. Keeping one shared watcher and updating its position would also work, but it would need more changes to how the watcher reads the position.

One edge case is that these EditTexts might already use setTag for something else. The instanceof TextWatcher check stops a bad cast in that case, though setTag here would overwrite that other use. That still needs a check across the project, and if it matters I would switch to setTag with a resource id key. The length InputFilter and the click handlers are left as they are.

A test should bind a holder, rebind the same holder to a different position, then change the text. It should confirm that onInputTextCallBack fires exactly once, with the new position and the right boolean for name or weight. It should also confirm that binding by itself fires no callback.